When a camt.029 cancellation answer is imported, a payment that can be matched by its endToEndId ends up with two notification transaction rows instead of one. This happens when the same payment is also reachable through its message or payment-info reference. The duplicate clutters the notification and may distort cancellation status reporting. Each matched payment should be linked exactly once.

In Camt029ProcessingApi, inside the transaction, the import runs in two phases. First it walks the existing NotificationTrx rows for the notification. Where it resolves a SignedPayment (for example by endToEndId), it sets the send and payment on the trx, updates it, and checks whether this is the newest camt.029 notification for that payment. Later, for the signedPayments found some other way (probably via the pmtInfId/message reference), it adds the send to sendVOs and creates new trx records for each. Nothing stops a payment already linked in the first phase from getting a second record in the second loop.

I'll keep a set of SignedPayments linked in the first phase and skip them in the later loop. That seems simpler than rewriting the lookup to exclude them. It relies on SignedPayment equality, which I should check. An alternative would be to deduplicate NotificationTrx rows after the fact, but preventing the duplicate is cleaner. The test should save a payment whose pmtInfId and endToEndId both match the sample camt.029 file, import it, and assert that exactly one NotificationTrx exists for the new notification.